NativeAdLoader, which exists to load native ads, also holds the colour scheme that ad views are drawn in. EditModes, Settings and NativeAdActivity all take their ad styling from it. The loader should deal only with loading ads. Each screen should own how its native ad looks, so screens can be restyled separately. The colours people see today must stay exactly the same.

Today the EditModes ad callback builds its ad view attributes by calling NativeAdLoader.adViewAttributes(). Settings and NativeAdActivity do the same. That static method chains five setters on a q object: a, b and c with the parsed colours #f1f0fe, #4f4f4f and #f0292d, then d with Color.WHITE, then e with #FFF157D2. The loader imports Color and q only for this, so view styling has leaked into a class whose job is to fetch ads. I will move that builder chain into each of the three call sites with the same values and the same order. The letter names of q's setters are unclear, so I copy them exactly rather than reinterpret them. Then I delete the helper and the loader's now-unused Color and q imports.

I could keep one shared helper elsewhere, for example on BaseActivity. That still ties every screen to one style, though, and five lines per screen is a small cost for letting them diverge later.

Each file needs its imports adjusted. EditModes and Settings gain Color and drop the NativeAdLoader import. NativeAdActivity sits in the loader's own package, so it only needs Color. The height each screen passes to p.a stays as it is: HEIGHT_120 in EditModes, HEIGHT_300 in the other two.

I still need to search for any other caller of adViewAttributes before removing it, because any remaining caller would break the build. A check should confirm that each screen still renders its ad with the same five colours.